The place picker and its keyword search screen cannot be reached through the router. Their paths are never registered, so navigation to them fails. The arguments the screens need are also not declared, so they cannot be injected. These are the screens for picking an address location and for searching one. Both need routing and their extras declared so other modules can open them.

The StoreRoutes group currently has an empty loadInto, so the router atlas holds no entries for this group. Any navigation to the address location screens finds nothing. I need to register LocationSelectActivity at "/app/address/location/select" and LocationSearchActivity at "/app/address/location/search", both as RouteType.ACTIVITY in group "app". Each must declare the extras it expects. The select screen takes a parcelable under KEY_LOCATION. The search screen takes a string under KEY_INPUT_STRING, which the select screen passes as the current city. Priority stays -1 and extra flags Integer.MIN_VALUE. I write the entries the way the annotation processor would, so autowiring resolves the types. It is a little odd that these "app" paths live in a class called StoreRoutes, and I should check that the group's root maps "app" here.

A Robolectric test should drive the flow end to end. It starts at the device fix, and the select screen hands the city to search. The test then picks a keyword result, gets it back, and confirms. During this I make LocationHelper walk a copy of its listener list, because a listener that calls stopLocation clears that list mid-callback.